After searching the home feed from a search hint and then pressing back, the full feed should return and stay complete. Today the restored list can end up being the filtered search result instead of the whole feed. That leaves users with a wrongly narrowed feed.

In MainScreen, a result is kept as the unfiltered list whenever isSearchRequested is false. A search started from a hint probably sets MainActivity.query without raising that flag. Its filtered result is then stored as the unfiltered cache, and clearing the search box restores that stale list. I want the cache written only when the flag is false and MainActivity.query is null or empty. I won't move the reset of isSearchRequested instead. The comment there says the flag is meant to stay true after a search, so later results are not cached.

The test for the hint flow has to model the search field's 800 ms debounce. That debounce runs on Rx's clock, which is real time, so idling the looper does not fire it. I sleep 900 ms and idle after the "lada" result so a late debounced emission can't land after back. I do the same after back so the emission for the cleared text has fired. Then I scroll recyclerAds to position 0 and assert the feed still holds 13 items. The earlier check that it showed 13 right after back is not enough to catch this.